PrepareKeyListener's back-key handling is hard to read. It compares against the bare numbers 4 and 0, and the key code parameter is just called `i`. A reader has to know Android's constant values to see what it does. It should read clearly while behaving exactly the same.

Right now `onKey` checks `i == 4` and then `keyEvent.getAction() == 0`. When both hold, it calls `moveTaskToBack(true)` on the fragment's activity and returns true. Otherwise it returns false, so the up event and every other key pass through. The comments already explain the intent, but the code itself depends on magic numbers. I'll rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. Those framework constants have the values 4 and 0, so nothing observable changes. I'm not adding local constants, because the framework names are the ones a reader already knows.

The null check on `keyEvent` stays as it is. The same cleanup is happening elsewhere: redundant `Unit` casts are going away in the navigation lambdas, and some fields and locals in `BraveLorViewModel` are being renamed. Nothing else depends on this method's parameter name. A test should confirm three things: a back key-down moves the task to the background and returns true, a back key-up returns false, and any other key code returns false.